An ad unit configured with a vendor prefix followed by nothing but a "|" separator currently crashes instead of being handled. Building the entry from such a config throws an index-out-of-bounds error, and so does extracting the ad id for the DFP video native, DFP image native, DFP custom promo and Mintegral vendors. A single malformed or half-filled remote config value should not take down ad setup. The wanted outcome is that these values are tolerated and give an empty or missing id, while well-formed values like "7", "7|" and "|e" behave as they do today.

The parsing relies on splitting on an escaped "|" with the default limit, which drops trailing empty pieces. The doc comment on parseIDValues already relies on this: "7|" yields only "7" and no extra, and "|e" yields an empty id. The case nobody handled is a bare "|". Both pieces are empty, so the split returns an array of length zero. The entry-building code only checks adIdValues for null before reading adIdValues[0], and the vendor branches that keep the part before the pipe index [0] on the split result directly. Both throw on that input.

In parseIDValues I don't want to switch to a -1 limit, because that would turn "7|" into an id plus an empty extra and change documented behaviour. So in the caller I guard on a non-empty array as well as non-null. For "|", no ad unit id or extra gets set, and I extend the comment to say that "|" yields no piece at all. What a missing id leads to further along probably needs a look. In the id-extraction branches only the first piece matters, so passing -1 as the limit is the simplest fix. It keeps every piece, so "|" gives an empty id, "7|" still gives "7", and a string with no pipe still returns itself.

Tests should pin down that a prefix followed by "|" neither throws in entry construction nor in id extraction for each of the four vendors. They should also check that extraction returns an empty string there, and that "7|" and "|e" keep their current results.